Several listener constructions pass the enclosing object with a needlessly qualified self-reference such as TimePickerPublicationItem.this, even though they sit in ordinary methods of that class. This reads as if an inner class were involved. The goal is plain `this` throughout, with no change in behaviour.

In bindItem, TimePickerPublicationItem builds a TimePickerClickListener from TimePickerPublicationItem.this, stores it in a throwaway local l, and passes l to setOnClickListener. Further down, a TimeSetListener for the RadialTimePickerDialogFragment is built the same way. TextPublicationItem and SubscriptionDetailsFragment have the same pattern, and more files probably do too. Each qualified `this` means the same as plain `this`, because the call is not inside an anonymous or inner class. The qualified form is probably left over from when these listeners were anonymous classes.

I am swapping each one for `this` and inlining the single-use local l. I am not reshaping the listeners themselves. The one thing to check is that each site is truly in the outer class body and not in a nested class, where the qualifier would matter. That check applies especially to the TimeSetListener call, whose enclosing scope needs a look. The compiler will reject any type mismatch, so no new test is needed. Existing UI tests for the click and time-set flows should still pass.